When a view's margin attributes are parsed more than once, state from an earlier pass leaks into later ones. Once a start or end margin has been seen, RTL mode stays on even after the attributes no longer set start or end. The deferred mapping that runs when the view attaches also reads whatever the shared margin state holds at that moment, not the values parsed for that view. Each parse should decide RTL mode only from its own attributes, and each view should get the margins that were parsed for it.

Right now the parser keeps one `margins` EdgeParam as a field. When it reads attributes, it sets `margins.fitRtl = true` if start or end is non-zero, but nothing ever sets it back to false. So a later parse that only sets left, right or horizontal margins still runs in RTL mode, and left and right are then ignored. The attach listener is one-shot and calls `applyNewAttrs(MarginAttrParser.this, v, bridge)`. That probably reaches `doNewAttrs`, which reads the field, so if the parser handles another view before this one attaches, the first view ends up with the second view's margins. I fix this by assigning `fitRtl` from the condition on every parse, so it can become false again.

To pin the state down, I'll snapshot `margins.copy()` when I register the listener. I'll also add an overload of `doNewAttrs` that takes the EdgeParam explicitly, and keep the old signature delegating to the field for current callers. I still need to check that `EdgeParam.copy()` exists and copies `fitRtl` along with the edge values. Tests should cover two things. First, parse start/end and then only left/right, and expect `fitRtl` to be false on the second parse. Second, parse two views before either attaches and check that each one gets its own margins.